In the merchant goods library list, recycled rows show stale data. A goods item with no city and no province shows the address of whichever item the row held before, and the "more" card can stay visible on rows whose status should not show it. Each row should reflect only its own item.

The adapter's convert method sets tv_address from getCityName, or failing that getProvinceName, but it has no branch for when both are empty. Because RecyclerView rows are reused, that leaves the previous item's text in place. The existing comment even notes this. The fix is to add a final else that sets the text to an empty string. I am choosing an explicit empty value over hiding the view, so the row layout stays the same.

cv_more has the same problem. Its visibility is probably only changed inside the status switch, so a row that once showed it keeps it. I will set it GONE before the switch as a default. I still need to check that every status meant to show cv_more sets it VISIBLE, or this would hide it there. The comment says unhandled status codes and types still carry over other state. I am leaving those alone here. A test should bind an item with a city, then rebind the same holder with an item that has neither city nor province, and expect an empty address and cv_more GONE.